The course tools test, which covers translating text and looking up a word in the dictionary, still carries leftovers from when it was used to capture screenshots. It forces native graphics rendering and stalls the main loop for fixed periods just to let the screen settle for an image. None of this is checked by any assertion, so the test runs slower than it needs to and depends on graphics and screenshot behaviour it does not exercise. The test should check only the translate and dictionary behaviour, run without those idle pauses, and produce no images.

Right now CourseToolsTest is annotated with GraphicsMode NATIVE, and the single test method calls Host.screenshot after each step: the course tab, the translate result, the dictionary, the search results, and the word detail. Two of those screenshots come after Host.runUntil(() -> false, ...), which can never return true and so always waits out its full timeout, 1500 ms on the course tab and 1000 ms on the dictionary, and exists only to let the screen paint. The method also declares throws Exception, probably because of the screenshot calls. Each wait is tied to a screenshot. The real assertions already wait on real conditions through Host.runUntil with a predicate: the translated text "好早上", the sentence "Good morning, teacher." showing up, and similar.

The plan is to remove the screenshot calls, the idle waits that come before them, the GraphicsMode annotation and its import. Everything else stays as it is. I could have kept the screenshots and only shortened the waits, but nothing reads those images, so they add no coverage, and native graphics mode is extra machinery the test doesn't need. After this, throws Exception should go as well. I still need to confirm that tap, tapRow, next, studyHome and Host.runUntil don't throw checked exceptions, or else the compiler will reject the narrower signature.

The risk is that a step relied on the fixed pause as a hidden sync point. For example, tapRow(home..., "Translate") might need the course tab's list to be populated after tapping ll_course, and the dictionary activity might need to be laid out before tv_search is tapped. If tapRow finds nothing without the wait, the right fix is a predicate-based runUntil that waits for the "Translate" row to exist, not a return to the blind sleep. The test should keep pinning what it already checks: an empty text and an empty search send no request, the translated text and the server's translated log, the search results, and that the word row opens WordDetailActivity showing the sentence.